The client-start test checks that the event and tick handlers were registered by handing back a Class or null and asserting it is not null. That is an odd shape for a yes/no check: the value it returns is just the class passed in, so it says nothing extra. The checks should read plainly as "this handler type is registered", keeping exactly the same coverage.

The static helper `typeOf` walks a listener list and returns the requested `type` when some listener is an instance of it, else null. The test then wraps each call in `assertNotNull`. Returning the argument back is pointless. The helper really answers a boolean question. The name also hides that it is a membership check. Three assertions use it: `DropHandler` on `MinecraftForge.EVENT_BUS.listeners`, and `CraftingHandler` and `Tick` on the FML bus listeners.

I'll rename it to `registered`, return true or false, and switch those three assertions to `assertTrue`. I could instead leave the return type and only rename it, but then a found/not-found answer would still travel as a Class. The `isInstance` check stays as it is, so subclasses still count, and an empty list still fails the assertion as before. No other code calls the helper as far as I know, but a quick search for `typeOf` is worth doing. The `assertNotNull` import may now go unused in this file. I need to check whether other assertions still use it before removing the import. Behaviour of the test is otherwise unchanged.